When an admin edits a course that a learner is already enrolled in, for example by adding a class hour, the learner's course detail still shows the old outline and hour count. The enrolment should follow its course so that learners see the current content.

In the learn-centre test, a user enrols in a course and opens CourseDetailv3Activity, which shows "已学课时0  |  总课时1" and a single hour, "灭火演练". The complaint is that the enrolment probably keeps its own copy of the catalog and hour count from enrolment time. A later edit through /coursePerson/course/edit then never reaches the learner's view. I want the learner's detail to be read from the live course, or refreshed from it, rather than from a snapshot. The other option would be to copy every edit out to all existing enrolments. That risks drift and partial updates, so I prefer deriving from the course. The real fix is probably on the backend or in how the detail endpoint joins the course, which still needs a look.

The test should pin this down. After the admin posts an edit that sets classHourNumber to 2 and adds "疏散演练", the learner taps "开始学习" again on the existing learn-centre screen. The newly opened detail must show "总课时2" and "2、 疏散演练", while the learned count stays at 0. The hour ids need to be distinct, so the second one is built by appending "2" to the id. After that, the existing principal login checks should still pass.